CommWebViewActivity is a web-view screen but inherits from the generic BaseActivity2, so behaviour common to web pages has no shared home and must be repeated in each web-view activity. It should sit on a base class meant for web-view screens, so that shared behaviour is written once.

Right now CommWebViewActivity extends BaseActivity2 and implements JsBridge.Callback and WeakHandlerFactory.MessageCallback. It binds a CustomWebView through @BindView and is annotated with @EventBusUtils.EventBusRegister. Anything general about hosting a web page lives either in this class or nowhere reusable. I want a dedicated BaseWebActivity in the unnamed package for that shared ground. The step here is to change the superclass and swap the BaseActivity2 import for it. I'm not moving the JsBridge callback into the base, because the interfaces stay on this class as they are.

The new base class is created elsewhere. It probably has to extend BaseActivity2 itself, so that lifecycle, layout and butterknife binding, EventBus registration, and any abstract methods this activity overrides keep working. I still need to check that no override here clashes with a final or differently-typed method in the new base. A test should confirm that the activity still opens a page, binds mCustomWebView, receives EventBus events, and handles JsBridge callbacks as before.